The code compares screen type IDs, and elsewhere field types and search sort and operator IDs, against bare integers such as 0, 1 and 2. Readers cannot tell which screen type "0" means, and a typo would not be caught. These literals should be replaced with named shared constants that say what each value means, and behaviour should stay exactly the same.

In PagedScreenAdapter, two checks use screen.getTypeId() == 0. The first decides the reset flag passed to dpController.setCurrentScreen. The second decides whether currPanel is cast to a FormPanel and turned into a form view. The comments "type 0 is a form screen" and "Type 0 always gets a form view" are the only hints about what 0 means. The same magic numbers for screen types show up in DataPanelFragment, WorkspaceContainer and NewSortSearchDialog. The fw.util.ApplicationConstants class holds named values for these types, including SCREEN_TYPE_ONE_TO_ONE, SCREEN_TYPE_MANY_TO_ONE and SCREEN_TYPE_MANY_FIELD. So I import it here and compare against SCREEN_TYPE_ONE_TO_ONE in both places. I keep every other argument and branch as it is.

This is a pure refactor, so it is only correct if SCREEN_TYPE_ONE_TO_ONE equals 0. I still need to confirm that value in ApplicationConstants before relying on it. The same check applies to the field-type, sort and operator constants being used in the other files. The existing comments that still say "type 0" may be worth rewording later. No new test is needed beyond confirming that form screens still render as FormPanel views.